On the home screen, switching the time range or category while the network is slow can show the wrong songs. The reply for an earlier choice, such as Today's TOP or a category picked and then abandoned, can arrive after the reply for the newer choice. It then overwrites the list and can send the page count back to 1. The list should only ever show the latest choice. Separately, a row being downloaded should show its progress indicator while the download runs, then return to play and stop. Both behaviours need tests.

Today each song load in HomeViewModel collects getSongsUseCase(categoryPath, page) in viewModelScope with onEach, and nothing keeps a handle on that collection. If the user picks a new category or range, the earlier flow keeps running. Whenever it finishes, its onSuccess copies its songs and its page number into the state. On a slow network a reply for an earlier choice can therefore land after the newer one and replace it. I want one load to own the list at a time. I'll keep the running collection in a Job field and cancel it before starting the next load, so a late reply has no coroutine left to write into the state. Dropping stale results by comparing the category or page to the current state is another option, but that spreads the check across every success branch. Cancelling also stops work nobody needs.

Because a new load cancels any load still running, a later page load also cancels an unfinished earlier one. I read that as correct: the comment I'm adding to the field says the same for an earlier category, range or page. On success I'll also clear error. A cancelled load can no longer report anything, and a stale error message should not sit next to a freshly filled list.

The test for this belongs in HomeFragmentTest. It needs a slow network I can control, so I'll wrap graph.ringtones in an IRingtoneRepository that delegates everything and adds a 10-second delay in onEach for the "day" range and for category path "1", which is Christmas. Injecting that into the fragment is awkward, so I'll build HomeViewModel directly from the use cases, each given the slow repository, plus GetLoggedInUserUseCase on graph.account. The delay probably runs on the main dispatcher, so idling the main looper for 11 seconds should let any late reply arrive.

The first half of the test waits for categories and selects timeRanges[1], which should be this week's TOP. It waits for songs, loads more, and waits for currentPage 2. Then it idles past the delay and asserts the state is still page 2 with 6 songs. I'm assuming the initial load asks for the "day" range, which is probably why its late reply could otherwise reset the page. The second half selects categories[1] and then categories[2] straight away. It waits for loading to end, idles 11 seconds, and asserts the list is exactly Harp Rise, Hello Call and Old Phone, which should be Classic.

For the download row, handleDownload's comment should say that the progress entry is set to 0 as the download starts. Then the row shows its indicator before any bytes arrive. To observe that state, the test has to hold the download open. I expect the stub server serves under a lock on the RingtoneServer class, but I still need to confirm that. Inside a synchronized block on that class, the test clicks main_btn on the "Sleigh Ride" row and idles one second. It reads circularProgressbar's visibility. After releasing the lock it waits until play_stop is visible and main_btn has a click listener again. Then it asserts the captured visibility was VISIBLE.

The new test code needs these imports: Duration, delay, onEach, the repository interface, the ringtone use cases, GetLoggedInUserUseCase and RingtoneServer. Whether the second test can actually block the server depends on that lock, so I'll check it before relying on it.